The super really big crafting table's tick procedure crafts whenever the ingredient slots match, even if the output slot already holds an item. This eats ingredients every tick and overwrites what is already there. Crafting should only happen when the output slot is empty.

Right now the tick procedure checks that the required slots hold burgers, plus the other ingredients in the earlier part of the condition. It then calls remove(1) on slots 0, 3, 5 and the rest, and places the result. It never checks the output slot, slot 25. Because this runs every tick while the GUI is open, a full grid keeps consuming ingredients even when the result has nowhere to go. The existing result is probably replaced, so items are lost.

I'm adding a check that slot 25 is empty to the end of the condition, where _menu is already bound by the pattern match. The burger table procedure needs the same guard on its own output slots for the egg recipes: slots 3 and 4 for the genetically edited brains recipe, and slot 3 for the brains recipe. A test should fill the grid with a result already in slot 25, tick, and confirm that neither the ingredients nor the result change. A second test should confirm that crafting still happens once the output is cleared.